When changing the app language, the server can accept the switch, and then fetching or saving the new language data can fail. The app shows "save failed" but still keeps the new language code. Local state then disagrees with what is actually applied. On failure, the previously active language should stay in effect.

Today, once the change-language call succeeds, I assign ConstantData.language = changeRes.msg right away and then request the language data for it. If that request fails, or the result cannot be saved, the code only shows the save_failed toast. ConstantData.language keeps the new value anyway. Anything that reads it later, probably request headers or resource lookups, would use a language whose strings were never loaded.

The smallest fix is to capture ConstantData.language into a local previousLanguage just before the assignment, and restore it in both failure branches. I could instead delay the assignment until everything succeeds. But the follow-up request probably depends on ConstantData.language already holding the new code, so I keep the early assignment and roll it back on failure.

The success path that posts ExitToLoginEvent stays unchanged. Whether the server-side language also needs reverting still needs a look. A test should force each failure branch and assert that ConstantData.language equals its original value afterward.